The app lock's foreground check reaches the app context and stored settings through an older `core.AppGlobals` holder with an `env` field. The rest of the app now reads them from the shared globals that App fills on startup. The lock needs to read the same globals so that it sees the current setting and context.

Today `LifecyclerChecker.onAppForeground` runs on `ON_START`. It reads `AppSetting` and `Context` from `core.AppGlobals.env`. When `havePsd()` is true, it starts `PsdActivity` with `psdType` 2 and `FLAG_ACTIVITY_NEW_TASK`. App.onCreate now builds a `global.AppGlobals`, sets its context and setting, and stores it in `AppGlobals.instance`. Other callers such as `DashboardFragment` and `AgreementDialog` already read `AppGlobals.instance.setting`. The lock therefore has to move to the same holder, or it risks reading a different object that nobody fills.

I will switch the import to `global.AppGlobals` and read `instance.setting` and `instance.context`. The intent and its extras stay exactly as they are. A plain rename of the access path is enough here.

Since App.onCreate sets `instance` before any activity starts, the setting is never null when `ON_START` fires. Once everything uses the new holder, the old `core` holder probably needs checking for other callers before it is removed. A test should confirm that, with a password set in the stored setting, coming to the foreground launches `PsdActivity` with `psdType` 2.